The complaint details screen and the attachment grids always load complaint media from a fixed, hard-coded base address, so relative media paths can't follow whichever server the app is configured for. The image loading calls are also hard to read and maintain. Media paths should resolve against the configured server, with the same placeholder, error and crop behaviour for images as today.

In ComplaintDetails, when the issue URL lacks "http" it is treated as a relative path and gets the literal "https://media.example/afs/1.0.0" prepended. The resolved URL is then loaded into issuePic through calls whose names (c_2.u, k, a, f_2, v0) are unclear. From the call shape, they seem to set complaints_bg as both the error and the placeholder image, apply a center crop, and disable animation and transforms. The same URL is stored as the tag on playButton so the playback handler can read it. The adapters and the photo pager share this pattern, so a hard-coded base is repeated everywhere, though the pager's base is "https://files.example/afs/1.0.0". I'll pass each base through ServerSettings.url so the configured server decides the prefix, and leave the "http" check and the null guard as they are. I'll write the load as Glide.with(this).load(url).apply(RequestOptions) with error, placeholder, centerCrop, dontAnimate and dontTransform, which keeps the same options.

The tag still gets the resolved URL, and a null URL still skips the prefix. The other adapters and the pager need the same edit. I should still look at how ServerSettings.url maps or passes through its argument. A test should check that a relative path resolves against the configured base, that absolute URLs stay unchanged, and that the playButton tag matches the loaded URL.